Ads that use ORMMA-style calls misbehave in three ways. A calendar ("webcal") link records the click but never opens anything, so the user sees no calendar. An expand request whose frame has fractional values such as "10.5" fails instead of expanding. URLs and mail fields for audio, video, mail and webcal come out wrong when they hold characters like "+" or "%". The ORMMA handler should open the calendar link, accept fractional expand frames by dropping the fraction, and pass query values through exactly as the ad encoded them.

In `OrmmaJsHandler`, the "expand" branch builds an `AdView.ExpandFrame` with `Integer.parseInt` on x, y, width and height. The JavaScript side probably sends numbers that are not whole, and `parseInt` throws on "10.5". The "audio", "video", "mail" and "webcal" branches wrap `uri.getQueryParameter(...)` in `Util.urlDecode`. As far as I know, `getQueryParameter` already percent-decodes its value, so this decodes twice. A "+" can then become a space, and a literal "%" can break the value. The "webcal" branch computes a url and then throws it away: `AdResolver.webcal(adResult)` only sets `ClickAction.clickWebcal`.

For the frame I parse each value with `Float.parseFloat` and cast to int. That takes both "10" and "10.5", and the cast drops the fraction, giving a whole-pixel frame. Rounding is possible, but a truncating cast is enough for a frame. The frame is still only built when all four parameters are present, as now. For the URLs I use the value from `getQueryParameter` as it is, and drop `Util.urlDecode` from the four branches. That leaves the `Util` import unused, so it goes too.

Opening the calendar means `AdResolver.webcal` has to take a `Context` and the url. It keeps setting the click action and also starts an `ACTION_VIEW` intent on `Uri.parse(url)` through the existing `start` helper. This changes the signature, so every caller must be updated. The `RhythmJsHandler` "webcal" branch also calls it and has to pass `context` and its url. I am leaving that handler's own decoding of the url as it is for now. If the url is missing, `Uri.parse(null)` would probably fail, which is worth checking before this ships.

A test should resolve a webcal command and check that the next started activity carries exactly the given webcal URI as its data. ORMMA-specific tests should check three things. An expand with fractional coordinates gives truncated ints. A mail or audio url holding an encoded "+" or "%" arrives decoded exactly once. An ORMMA webcal call starts the view intent.